The product details binding that sits on top of `ProductDetailsBinding11` no longer fits the shared UI code. Several types it uses have been consolidated or moved: the click listener, the cell orientation type, and the list and adapter types. The included body layout has also renamed its count variable. The sibling product details bindings are being aligned with the same types, and this one needs to match so the module builds and the screen binds correctly again. The visible behaviour should stay the same. That covers tags, attributes, toppings, related and similar products, the selected state, and the page count passed into the body.

Right now this binding is written against older types. It gets `ClickListener` from the generated callback package and `Orientation` from `model.state.CellOrientations`. It declares the toppings adapter as a `CheckableList` and the attribute, tag, related and similar-products adapters as `ObservableList2`. Inside `executeBindings` it copies fields off `ProductDetailsViewModel` into these locals. That includes `selected = viewModel.selected`, which assigns straight into a `Boolean` local. Later, under the `0x1c000000L` dirty mask, it passes `countValue` to `bindBackgroundColor` and to `bodyInclude.setCount`.

The cause is that the shared layer has moved on. The other product details bindings now import `ExpandableAdapter` and `ItemAdapter` from `ui.base.adapter`, `ClickListener` from `listeners`, and `CellOrientations` from `widgets`. One of them also treats `viewModel.selected` as an `ObservableBoolean`. So the view model fields probably carry these types now, and the old locals no longer match. The simplest correct fix is to type each local exactly as the view model exposes it. That means `ExpandableAdapter<CheckableVariantItem<Toppings>>` for toppings and `ItemAdapter<...>` for attributes, tags, related and similar products. `Orientation` comes from the `widgets` package. I could keep the old names through wrappers or type aliases, but that leaves two parallel adapter families. It also diverges from the sibling bindings, which are all being moved to the same types.

The `selected` field needs a little care. If it is an `ObservableBoolean`, assigning it to the `Boolean` local no longer compiles, so I read it with `.get()`. The primitive autoboxes into the local, and downstream uses keep working unchanged. The read sits inside the block that is probably already guarded by a non-null check on `viewModel`. Still, `viewModel.selected` itself must not be null, or `.get()` will throw where the old assignment only produced null. The other thing I still need to look at is whether this class registers `selected` as an observed field. A one-off `.get()` snapshot only updates the view if a change to the observable marks the right dirty bit and triggers a rebind. A sibling binding wires an `onChangeViewModelSelected` handler for this, so I'll check whether this one has an equivalent.

The body include is now a binding whose count variable is exposed as page count. So `countValue` goes to `setPageCount` instead of `setCount`, under the same dirty mask and next to the unchanged `bindBackgroundColor` call. The included layout's variable must be named to match, or the generated setter won't exist. I also need to confirm that the other places handing adapters to views accept the new adapter types. That includes binding adapters in `BindingAdapters` and any stubs that get these values only once inflated. Any remaining references to `CheckableList`, `ObservableList2` or the old packages elsewhere would need the same treatment.

For testing, the main check is that the module compiles with all the product details bindings on the new types. Beyond that, a binding test should set a view model and confirm the following. Each adapter reaches its view as the same instance. Toggling `selected` updates the bound view, which shows whether the snapshot read is actually observed. A change to the count reaches both the background colour and the body include's page count. A late-inflated stub should also receive the current adapter values.